In ControllerDateUpdate, the preference keys for the saved update date and the previous carrier are written as string literals in several places, and so is the "retail" fallback. Nothing guarantees that the read site and the write site use the same spelling, so a typo in one of them would quietly break carrier-change detection. A debug log message also contains a corrupted replacement character where the apostrophe should be. The keys and default should each be defined once and shared, with behaviour unchanged, and the log text should read cleanly.

Right now isCarrierChanged reads "key_pref_previous_carrier" with a literal "retail" default. hasPreviousDateOnPreference reads "key_pref_date_updater". The method that saves the future date writes both keys, again as literals. The read and the write for each key live in different methods, and nothing ties their spellings together. If they ever drift apart, the check falls back to "retail" or to an empty date. That would make configureUpdate take the wrong branch without any error. Separately, the "Don\ufffdt need to be update" log line has a mangled apostrophe, probably from an encoding mishap. ParseVersion has the same mangled apostrophe in an exception message, and I'm fixing that there too.

I'll use the shared Constants class in the util package, which the file doesn't import yet. It will hold PREF_PREVIOUS_CARRIER, PREF_DATE_UPDATE and DEFAULT_CARRIER, and every read and write site here will refer to those. I could put private static finals inside ControllerDateUpdate instead. But these keys are plain preference names that other classes may well read, so a shared location fits better. I still need to check whether other callers use the same literals. Wherever they do, they should move to the constants as well, or the point is lost. The constant values must stay exactly "key_pref_previous_carrier", "key_pref_date_updater" and "retail". If they change, preferences already stored on devices would be orphaned.

This is a pure refactor apart from the log text. A test should confirm that a value stored through the save path is the one isCarrierChanged and hasPreviousDateOnPreference see. It should also check that the unset-carrier case still compares against "retail". Another check worth adding is that the constants equal the old literal strings, so existing stored data keeps working.